When a user picks a rating whose score value is "0" on the detail screen and taps submit, the app treats it as "no rating chosen." It only shows the prompt toast and sends nothing. A "0" score should be accepted and submitted like any other rating, so the user's choice is not silently dropped.

Right now `ScoreSubmitListener.onClick` only submits when `owner.activity.myScore` is non-null, non-empty, and not equal to "0". Anything else falls through to the prompt toast. The "0" check folds a real choice into the "nothing selected" case. That probably held when "0" doubled as the unset marker, but a zero score should now be a legitimate value. The fix is to drop the "0" exclusion so that only null or empty counts as no choice. The submit path, including the `click_detailinfo_score` analytics event, then runs for "0" as well.

This only works if the unset state is never stored as "0". I still need to check where `myScore` is initialised and reset, and those places probably have to switch to null or empty, otherwise a user who never picks a rating would submit a zero. The comment needs updating to match. A test should confirm three things: "0" submits and fires the event, null and "" still show the toast, and a freshly opened screen leaves `myScore` in the unset state.